The order test class and its comments are labelled with internal item codes such as D17, D18, D19, D20, D23 and D24. They come from some tracking list, and nobody reading the test can look them up or make sense of them. The class doc comment and the inline comments should describe what each part of the test checks in plain words, with the codes gone. The code-free wording makes the tests readable on their own, and the comments stay accurate if that list changes.

OrderTest currently opens with a doc comment that ties each scenario to a code: D17 for confirming an order and paying, D18 for the order list, D19 for paying or redeeming as the status moves on, D20 for the order screens, D23 for a balance that is too low, and D24 for the statement. The inline comments follow the same pattern. There is "D20: a reservation of 101 is listed too", "D19: paying it again ends declined; a wrong order id is refused", and "D19 paid through the row: 确认中 that day, 封闭期 the next…". The prose after each code already says what is being checked, so the codes add nothing a reader can act on.

The simplest fix is to drop the code prefixes and keep the descriptive text as it is. I could rewrite the comments into fuller sentences instead, but the existing phrases already match what the code does. The reservation is built through ConfirmDialog with product_id 101. The repeat pay goes through PayConfirmDialog and waits for the next started activity. The wrong id waits for the "签名失败" toast. Keeping the wording avoids any drift between comment and behaviour. In the doc comment I only need to remove each code and capitalise the first word, so the list of covered areas stays the same.

This is a comment-only change, so no test behaviour moves. The assertions, such as the orderID "00000001" and orderStatus 1, stay untouched, and so do the waits, the PluginGateway.paid flag and the MoneySeed.closeOn setup. Other test files probably carry the same style of codes and would get the same cleanup. I still need to check them before claiming the whole suite is free of these codes.